The guide-screen test sets up Robolectric on its own, while new end-to-end tests (home product links, the web view screen, pay password, real-name certification) share a common app test base. The guide test should use that same base, so every test starts the app, backend and device in one consistent way.

At present GuideActivityTest runs on its own with @RunWith(RobolectricTestRunner.class), and all its setup is local. The new tests, such as HomeProductLinkTest and WebViewActivityTest, extend AppTest instead. From them I can see that AppTest provides startApp(), register(), call() and a backend field. Having two ways to bootstrap tests means the guide test could drift from the shared fake backend and device state that the others depend on. The guide test's first case starts the app with no backend answering, and it uses a ServerSocket. The lines here don't show how that relates to the backend AppTest provides, so that interaction still needs a look.

The change itself is small. I make the class extend AppTest and drop the RunWith annotation and its imports. This relies on AppTest carrying the runner itself, which I should confirm before relying on it. It is better than keeping a per-class annotation, because one base class keeps the runner and shared fixtures in a single place. The existing test bodies should pass unchanged, still showing three guide pages and then the open page and the home tab. I also need to check that AppTest's setup doesn't clash with the local socket handling.